The generated view-binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. They should call a clearly named child-view lookup, so the bindings are readable and consistent across all layouts, with no change in behaviour.

Each `bind` method sets `id` before every lookup and calls `ViewBindings.a(rootView, id)`. It then checks for null and breaks out of the `missingId` block, so the first absent view is the one reported. In this class that covers `composeWalletView`, `fabTicketAdd` and `ivClose`. The only problem is the unclear call name. The control flow, the order of the checks and the null handling are all fine. I will swap the call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it exactly as it is.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature. I also need to confirm that nothing else in the project still relies on `a`. The same swap has to happen in every binding class, including `FragmentWallet2021Binding`, `ActivityWebMoBinding` and the card and history bindings. Include roots typed as plain `View` change the same way. A test should inflate a layout that lacks a view and check that the first missing id is still reported. It should also check that a complete layout binds every field.